The upload test for the backend server sets up its database by hand. It swaps its own SalesDbAdapter into the shared SyncState, edits the global list of upload query definitions, and builds an RtStartDay table from a slice of that query's SQL text. Afterwards it restores all of this in tearDown. The setup is fragile: a change to the query text or a missed restore can break this test or leak state into other tests. Other Robolectric tests in the project have the same problem because each writes its own partial CREATE TABLE statements. The test should run against the app's real server table definitions through the shared test database setup. It should not change global sync state.

Right now setUp creates a SalesDbAdapter, stores it in state.xsdAdapter and opens it. It then copies state.queryDefinitionList into a local specs list and removes every spec whose detailTable is not RtStartDay. Finally it builds RtStartDay by cutting the column list out of that spec's detailQuery, from character 7 up to " FROM", and appending TransmitIndicator and TransmitKey. tearDown has to undo each of these steps: it restores the list, clears queryDefinitions, closes the adapter and nulls it. Parsing SQL by string offsets is brittle. The filtered definition list is shared global state, so if a test fails before its cleanup runs, the damage carries into later tests.

Several sibling tests already take their SQLiteDatabase from an AppDatabaseRule field, and those tests are moving to a single call that creates the server tables. I'll declare that rule here with @Rule and call createServerTables() in setUp. Since setUp already declares throws Exception, that call can throw without further changes. The row() helper will then query database.db in place of the adapter's database. Once that is done, the specs list, the filtering of queryDefinitionList, the adapter wiring and the ArrayList, List, ChangeTableSpec and SalesDbAdapter imports are all unused and can go. tearDown shrinks to stopping the server and resetting RouteRepository.routeKey.

The part I'm least sure of is filtering. The old setup cut the upload down to the start-of-day query only, and with that gone the upload probably walks every query definition against the full server schema. I need to confirm that the upload code works from the database the rule provides and not from state.xsdAdapter, and that extra tables with no pending rows add nothing to the request the test asserts on. If they do, the expected payload has to change too. The test should still pin down that the start-of-day row reaches the server and that the transmit columns are updated afterwards, which row() reads back.